The method on StatisticsSettings that writes statistics to persistent storage is named ySave, which says nothing about what it does. Callers such as MainWindow's shutdown path, and the javadoc that points at it, are harder to read as a result. Give it a descriptive name so the persisting step is obvious wherever it is used or mentioned.

Today ySave clears root, then writes TotalSeconds, TotalSince and the rest of the statistics through setValue. Several javadoc comments refer to it by that name. The reset methods say they change memory only and that ySave persists them. getHelicopters says changes through the live map are what ySave writes. reportMissingTag says the next ySave drops the entry. The name is unclear and hides that this is the one method that makes statistics durable. I'm renaming it to saveStatistics. A plain "save" could be confused with whatever saving XmlConfig itself may provide, so I want a name specific to statistics. I'll still check that saveStatistics doesn't collide with anything in that class.

The body stays as it is, so behaviour is unchanged. Every comment that names the method gets updated so none still points at the old name. The MainWindow shutdown sequence, which calls recordStatistics and then the save, must switch to the new name. I also need to search the project for any other callers, since anything still using ySave will fail to compile. A test only needs to confirm that a reset followed by saveStatistics writes the same values ySave did.